The settings form binding base class does not build against the real data binding library. It imports and extends types whose names are unclear, and its super call passes the root view, the count of observable fields and the component in an unexpected order. It should extend the standard data binding base, take the standard component type, and call the base constructor the way the library expects, like the other binding classes.

SettingsFormBinding4 imports CoM1_2, extends androidx.databinding.com3_2, and calls super with the root view first, then 3, then the component. None of that matches the library's ViewDataBinding, whose protected constructor takes the DataBindingComponent first, then the root view, then the number of local field observers. The sibling bindings, SliderDialogBinding, BloodPressureDetailsBinding2, FilterSheetBinding and HistoryItemBinding, have the same problem and are being moved to the real names in the same pass. So I change the import and the parameter type to DataBindingComponent, extend ViewDataBinding, and reorder the super call to (dataBindingComponent, htTextView, 3), keeping 3 as the observer count. Renaming only the types would not be enough, because the argument order has to follow the real signature.

The field assignments and the documented positional parameter order of this constructor stay as they are. The comment about inputLayout and errorLayout sharing a type still applies, so callers must not reorder arguments. The concrete subclass that supplies the dirty flags and the binding logic probably overrides methods under the same unclear names that HistoryItemBinding used. It still needs a look to see whether those become onFieldChange, invalidateAll, hasPendingBindings, executeBindings and setVariable. A compile of the module, plus an inflate test that checks the binding's root and child view fields are not null, would pin the change down.